The semantic sequencer for the TordeLin model dispatches each object to its sequence method by a bare integer classifier ID. Those numbers silently assume the current classifier order in the metamodel. If a classifier is added or reordered, objects get cast to the wrong type or routed to the wrong serializer, and nothing flags the mismatch. The dispatch should stay correct when the metamodel's classifier order changes. The method also makes a few calls on the serialization context whose results are never used, and these should go. Behaviour for the current model must not change.

Right now `sequence` checks that the object belongs to `ModelPackage.eINSTANCE`. It then switches on `eClass().getClassifierID()` using literal cases: 0 for Asset, 1 for Process, 2 for EDFD, and so on up to 12 for Responsibility. Each case casts the object and calls the matching `sequence_*` method. Anything with no case, which the comment says is IDs 6 and 7, falls through to the invalid-context diagnostic, and that diagnostic is only raised when `errorAcceptor` is non-null. The existing comment already admits the weakness: if the classifier order changes, the numbers must change too, or objects get cast to the wrong type. Before the switch, the method calls `context.getParserRule()`, `getAssignedAction()` and `getEnabledBooleanParameters()` and throws away what they return.

The fix is to switch on the classifier ID constants that the EMF-generated `ModelPackage` probably defines: ASSET, ASSUMPTION, ATTACKER_PROFILE, DATA_STORE, EDFD, EXTERNAL_ENTITY, FLOW, PROCESS, RESPONSIBILITY, TRUST_ZONE and VALUE. Those are compile-time int constants, so they are legal case labels. When the metamodel is regenerated, the constants follow the new order and the switch stays correct with no manual edits. I still need to confirm that each constant's value matches the literal it replaces, so the current model keeps its exact behaviour. I also need to check what ELEMENT and NODE are, probably 6 and 7. I'll update the fall-through comment to name them instead of giving raw numbers. Another option would be an instanceof chain, but that brings ordering problems with subclasses, so I'm not using it. The three unused getter calls come out, assuming they are plain accessors with no side effects, which is worth checking.

A test should serialize one instance of each of the eleven handled types and check that each reaches its own `sequence_*` method. It should also check that an ELEMENT or NODE object, and an object from a foreign package, still get the invalid-context diagnostic when an error acceptor is present.